The DIP switch settings screen does not show the unit's DIP switches reliably. Each switch entry builds its register through a long fully qualified `DipSwitchSettings()` name that looks like this screen class itself rather than the unit's register group. The combined labels for switches 4 and 5 also ignore the values just read from the unit. Every switch should be bound to the connected unit's own DIP switch registers, and the 4/5 labels ("Slow Opening", "Compressor", "Blower" and the rest) should come from the live readings. Technicians rely on this screen to check how a unit is configured.

Right now every `ConfigDipSwitchComponent` on this screen gets its register from `com.lanrevel.auroratools.configscreens.data.screens.aidtool.DipSwitchSettings()`, with a call such as `Sw2_1Fp1FreezeDetection()` chained on it. That qualified name ends in the same name as this screen class, so it probably resolves to the screen model and not to the register group. At best it is unclear what it builds. The rest of the screen, for example the `ConfigDataDisplayComponent` for `reg.DipSwitchOverride()`, already goes through `reg`, the `AbcRegisters` instance that `ConfigScreenModel` provides. The switch entries should do the same with `reg.DipSwitchSettings()`.

The more serious problem is in the two `onDataRetrievedListener` blocks for switches 4 and 5. Both build brand-new register objects through that same qualified name and call `toBoolean()` on them. They never look at the data that was actually read. According to `ConfigRegister`, the view model reads `register` together with `additionalRegisters` and then calls the listener with the `AbcRegisters` it read. So the values the listener needs arrive as the lambda's `it`. Reading a freshly built object, or even `reg`, inside the listener would probably give a register that has never been filled. The labels would then always fall into one branch no matter how the switches are set.

For the component definitions I am using `reg.DipSwitchSettings()`. `registerComponentRegisters` collects `register` plus `additionalRegisters` from these components, so those are the objects that tell the view model what to read. Inside the listeners I am using `it.DipSwitchSettings()`. That matches how `SystemOutputs` reads its extra values from the `regData` handed to its listener. I am keeping the qualified name nowhere, and I am not using `reg` inside a listener, because only the passed-in `AbcRegisters` carries the results of this read.

Switches 4 and 5 stay cross-linked. Each keeps the other's register in `additionalRegisters`, so both values are present whichever component's listener runs. The decoding stays as it is. Switch 4 reads "Slow Opening" only when switch 4 is on and switch 5 is off; every other pair reads "Cycle With". Switch 5 uses the two-bit table: off/off gives Compressor, off/on gives T-Stat Humidification, on/off gives Water Valve and on/on gives Blower. The locals in the switch 5 listener are named `sw5` and `sw6` even though they hold switches 4 and 5. The comment already explains this, and I am leaving the names alone so this change stays about where the values come from.

Switches 1–3 and 6–8 only need their register source changed to `reg.DipSwitchSettings()`. They have no listeners. Other screens are also moving to the property-style `title` and `reqSrcTag` and to the `title`/`register` parameter names, as `SystemOutputs` shows. This file's header lies outside the part I am touching, and I still need to check that it matches the new `ConfigScreenModel` with its abstract `val`s. When `abc` is null the entries are not built at all, so `reg` is only used while a unit is connected.

A test should feed each of the four combinations of switches 4 and 5 into the listeners through an `AbcRegisters` and check both labels for each combination. It should also confirm that the registers `registerComponentRegisters` reports for this screen are the `DipSwitchSettings` registers from `reg`, including the cross-listed ones for switches 4 and 5. Finally, the test should make sure changing a value in the passed registers changes the label, which shows the listener reads `it` and not a fresh object.